BundlePurchaseViewModel still depends on the concrete UserSettings type for its user-settings constructor argument, while settings access is moving to the SettingsStore type. It should take SettingsStore instead, so it builds and wires up the same way as the other settings consumers.

Right now BundlePurchaseViewModel imports app.settings3.UserSettings and takes a userSettings parameter of that type, which it probably forwards to the PaymentViewModel base constructor. Settings access is moving to SettingsStore, so this class has to follow. The smallest consistent step is to swap the import and the parameter type and keep the parameter name userSettings. That way the call site and the forwarding into PaymentViewModel stay textually the same, and the rest of the file stays untouched.

For this to compile, PaymentViewModel's constructor has to accept SettingsStore as well. Whatever constructs this view model, probably a DI module or factory, needs to supply a SettingsStore. I still need to check those files. I also want to confirm that SettingsStore exposes every member the base class reads from userSettings. A test should build the view model with a SettingsStore fake and check that the purchase flow still reads the settings it relies on.